The message click listener in the group chat screen does not build. It refers to message classes and fields whose names are unclear, to a local link-metadata type, and to fragment members such as the highlighted holder, the message adapter and the prefs object. Its error logging also uses a `new` keyword in front of a static call. It needs to work against the Sendbird SDK's public `UserMessage` and `FileMessage` types and the fragment's current fields. Tapping a message must still highlight its row, open a text message's link, and open a file message's image or video.

Right now the listener takes message types whose names are unclear and reads their fields directly. `vZAIUmffYj` is used as the message id, `iHpaCElOfe_2` as the link metadata, `ggQaKJjX11` as the file type and `eeCMkibgkg()` as the URL. The link metadata is a type in `unnamed` with a public `url` field. For highlighting, the listener writes the position into `fragment.highlightedHolder.yUlEn2vg80` and then passes that holder to `fragment.messageAdapter.qlkTyVjTGE`. Every catch block writes `new ErrorLogger2.logError(...)`, which is not valid Java for a static call. The file does not compile. Apart from that, it no longer matches the `ChatCallbacks.ClickCallback` interface, which now declares `openLink(UserMessage)` and `openFile(FileMessage)`.

The fix is to move the listener onto the SDK's public API. I import `UserMessage`, `FileMessage` and `OGMetaData` from `com.sendbird.android`. I read the id through `getMessageId()`, the link through `getOgMetaData().getUrl()`, the file type through `getType()` and the file address through `getUrl()`. I could keep a local link-metadata type, but the SDK already returns `OGMetaData`, so a second local type would only need conversion code. Error logging becomes a plain static `ErrorLogger2.logError(...)`. That matches how other callers, such as the keys callback, now log.

For highlighting, I drop the holder round-trip and call `chatAdapter.notifyItemChanged(position)` when the adapter is not null. This is the usual RecyclerView way to rebind a single row, and the listener no longer has to reach into a holder's unclear field. It probably relies on the adapter deciding how a highlighted row is drawn, so I still need to check that its bind code does this. In the catch block the position is reset to `GroupChatFragment.DEFAULT_INDEX`. That assignment only changes the local parameter, so it has no effect after the method returns.

The fragment side has to line up. `GroupChatFragment` must expose `chatAdapter`, `preferences` and `DEFAULT_INDEX` under those names, and I still need to check each one. The adapter's item-click wiring must pass `UserMessage` and `FileMessage` instances into this listener. `preferences` must still offer `isCrashlyticsEnabled()`.

The existing guards stay as they are. A message whose id is 0 is ignored by both `openLink` and `openFile`. A `UserMessage` with null OG metadata does nothing. Starting an ACTION_VIEW intent with no app to handle it throws. That error is caught and only logged, and only when preferences exist and crash reporting is enabled. In `openFile`, a null type throws on `toLowerCase()` and lands in the same catch, so nothing opens. For images, the type is passed on in its original case, while the lowercased copy is only used for the `startsWith` checks.

Tests should check several things. `openLink` with id 0 or with null metadata starts nothing. A valid link starts an ACTION_VIEW intent for the parsed URL with `FLAG_ACTIVITY_NEW_TASK` set. `openFile` with an "image/..." type opens `PhotoViewerActivity` with "url" and the original-case "type" extras. A "video/..." type opens `MediaPlayerActivity` with only "url". A null type opens nothing and is logged when crash reporting is on. `highlightItem` calls `notifyItemChanged` with the given position when the adapter is set, and does nothing when it is null.